The PK team tie result dialog no longer fits the rest of the project. It still extends the binding dialog base class in its older form: it overrides a config getter method and uses `binding` and `binding.handlers`. It also drives its countdown through the `reactive.DurationUtils` and `uischeduler.SchedulerProvider` helpers, which the sibling PK screens are dropping. The dialog should build against the base class as it is now and run its countdown on standard RxJava and RxAndroid. Its behaviour must stay the same: the same scores, close label, SVGA animation, click handling and one-second countdown.

Today the dialog overrides `getConfig()` to return a `BindingConfig` for `dialog_pk_team_result_tie`. In `onViewCreated` it wires itself in through `binding.handlers = this` and fills the scores and other views inside a `binding.apply` block. When `countdownMillis > 0` it starts `DurationUtils.interval(1000)`, takes `countdownMillis / 1000` ticks, observes on `SchedulerProvider.mainThread()` and maps through `RemainingMillisMapper`. It keeps the result as a `LambdaObserver` so the guard can check `isDisposed`. The other PK classes are switching to `mBinding`, and already call `setClickListener` and declare `config` as an overriding property. So this file probably just trails the base-class change. I switch it to the `config` property getter and to `mBinding` everywhere, including `tvClose` and `svgaView`.

For the timer I use `Observable.interval(1000, TimeUnit.MILLISECONDS)` and `AndroidSchedulers.mainThread()`, the same as the neighbouring window view and result dialog. I don't add a new local wrapper. The period stays at 1000 ms and the take count stays at `countdownMillis / 1000`, so the comment's example still holds: 11000 ms gives 11 ticks and then completion. Integer division still drops a remainder, and a countdown of 1 to 999 ms gives `take(0)`, which completes with no tick. I keep that as it is. The three-argument `subscribe` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` probably still returns a `LambdaObserver`, so the cast should hold. I should confirm the old `DurationUtils.interval` had no hidden scheduler or initial delay that the plain interval lacks.

Replacing `handlers` with `setClickListener(this)` means the layout's data variable has to be the one behind that setter. I still need to check the XML, or clicks will quietly stop working. A test should check that the close button and other handlers still fire, that the countdown emits the expected number of main-thread ticks before completing, and that the non-countdown branch shows "关闭".